The pedometer test is flaky. Whether the final shake counts as the fourth step depends on how long the setup page took to open, so the test can fail on slower or faster runs. It should reach four steps every time. A misformatted assertion line should also be tidied.

After the setup list reports "3 steps", the test currently shakes 9.8f and then 40f and expects `storedSteps()` to be 4. The step detector probably weighs each reading against the previous one and the time between them. So whether that 40f spike counts depends on how much time passed since the last reading, which includes however long the page took to open. That makes the result hinge on real elapsed time rather than on the sequence of inputs.

I'll reorder the shakes so 40f comes first. Sitting right next to the last reading, it yields no step no matter how slow the page was. The 9.8f reading then completes the step, giving a deterministic fourth step before `idle()`. I'm reordering the inputs rather than faking the clock because it keeps the test close to real use. A comment will explain the ordering so nobody swaps it back. The assertions stay the same: 4 stored steps and "4 steps" in the day row. Separately, `service.destroy()` shares a line with the `getNextStartedService` assertion, so I'll move it onto its own line.